The writer engine base class is called ProtectionScheme, but it actually represents a credential writer engine, and KeyInfo is really a key entry. These names mislead readers. Rename both consistently across the writers and their callers so that every engine, including the single-login writer, still compiles and behaves as before.

SingleLoginCredentialWriter is a do-nothing writer for single login mode. It extends ProtectionScheme, and its configure method takes a KeyInfo, ignores it and has an empty body. The class comment says it never holds a credential and loadFrom always throws. The problem is only in the names. The base type is what getCredentialWriter().getEngine() returns, and every writer extends it, so calling it a "protection scheme" misdescribes it. KeyInfo is used as a per-key entry that gets copied and destroyed. This file has to follow the same renames as StreamProfileWriter2, TokenWriter2 and Pkcs11TokenCredential, or it stops compiling.

I'm leaving the configure parameter named keyinfo and keeping the empty body, since the aim is renaming without any behaviour change. Keeping an alias for the old type names looks unnecessary, because these classes are package-private, though that still needs a check. There is no new logic to test. A compile across the package is the main check, plus a test that configure here stays a no-op and loadFrom still throws.